The supplication model and its group/data classes have moved into the shared core packages. ComposedListAdapter still imports them from the old app.rentavia packages and reads a groupId field, so it no longer compiles. It needs to use the relocated classes and keep grouping items by category.

Right now ComposedListAdapter imports Supplication from app.rentavia.model and SupplicationData/SupplicationGroup from app.rentavia.data. It builds its lists by reading supplication.groupId, passing it to SupplicationCategory.fromItemId, and skipping items whose group has no category. The entity now lives at core.app.data.local.db.entity.Supplication. The group classes now live under app.rentavia.core.data.model.group. The entity stores the group in a field called type, not groupId. SupplicationPagerAdapter is being updated the same way, so I am following that pattern rather than adding a wrapper or an alias field.

The only change in logic is which field feeds categoryId. I must not change how items with no category are skipped, because the lists may still be shorter than items. A test should check that a supplication with a given type lands under the category fromItemId returns for it. It should also check that an item whose type maps to no category is still left out. Other users of the old groupId field probably still need a look.